The native wrappers wait on semaphores with a timeout, and each keeps the result in a boolean whose name varies from place to place: `getLocker`, `p` or `flag`. `getLocker` in the financial (PBOC) wrapper reads as if a lock were being taken, which is misleading.

All these waits should use one name that plainly means "the signal arrived before the timeout", so the timeout branches read the same everywhere. Nothing about behaviour, timeouts, reports or exceptions should change. This is purely about making the wait-and-timeout code easier to read and review.

Several methods in FinancialAppNative share one shape: check card, cancel check, online, print data and the Ymodem parameter download. Each picks `time` as `OPERATE_TIME_OUT` when `timeout` is 0, otherwise `timeout`. It then calls `tryAcquire(time, TimeUnit.SECONDS)` on its own semaphore and stores the result in `getLocker`. If the matching indicate flag is false, it throws a PBOCException. Otherwise, if the wait failed, it calls `report.handleMessage(0xFF, new byte[0])`. The check-card path adds a second step: after a timed-out wait, it makes one non-blocking `tryAcquire` inside a block synchronized on FinancialAppNative.class. If that also fails and `funcType` is `CHECK_CARD_METHOD`, it resets `funcType` to 0.

The trouble is only the name. These semaphores are released when a callback arrives, so the boolean means "we were signalled in time". It does not mean we now own a lock. `getLocker` suggests the latter. The IC card wrappers also use `getLocker`, and the rest say the same thing as `p` or `flag`, which tell the reader nothing. I'll call it `acquired` everywhere. It names the outcome of `tryAcquire` directly, and it reads naturally in both `if (acquired)` and `if (!acquired)`.

I could fold the repeated wait/check/report sequence into a helper, since the code clearly invites it. I'm not doing that here. The check-card variant has its extra synchronized retry and the `funcType` reset, so one helper wouldn't fit it cleanly. The ordering also matters: the indicate check throws before any 0xFF report is sent. A helper would have to keep that order exactly. A rename carries none of that risk and can be reviewed at a glance.

A few places need care. In check card, the variable is assigned twice, once by the timed wait and once by the non-blocking retry. The new name has to cover both assignments and the later `!acquired` test, so the retry still decides whether 0xFF is reported. ModemNative's data path reuses one boolean for the send wait and then the receive wait, so the rename must hit both assignments and both tests. In MEMCardNative, PSAM1/PSAM2 and ICCardNative/ICCard2Native, the variable is declared before a try/finally that releases the slot semaphore. The declaration, the assignment inside `try` and the test after it all have to change together. I also need to check that no other local called `acquired` already exists in any of these scopes, or the code will stop compiling or shadow something.

No behaviour should move, so the main check is that everything compiles and the existing flows act as before. A timed-out wait in the financial methods still sends 0xFF with an empty payload. A false indicate flag still throws PBOCException ahead of that report. In check card, a late signal caught by the non-blocking retry still suppresses the 0xFF report and leaves `funcType` alone. If tests exist for these paths, they should pass unchanged.